Several activities keep their RxJava subscriptions in a local named just `d` before handing them to `addDisposable`. The one-letter name is cryptic and inconsistent with readable code. I'd like these locals given a descriptive name across the activities, with no change in behaviour.

In the report screen, the button handler picks one of `tipoffPost`, `tipoffComment` or `tipoffUser`. The choice depends on whether `postId` or `commentId` is positive. It subscribes with success and error consumers that dismiss `loadingDialog`. The resulting `Disposable` lands in a local called `d`, which is passed straight to `addDisposable`. The feedback and find-password screens use the same `d` pattern for their requests and for the countdown built on `interval`. Renaming to `disposable` makes the intent obvious at each site. I'm not pulling the subscription out into a helper, because this is purely a readability fix and a wider restructure would risk altering the branching or the dialog handling.

Each local is scoped to one method or anonymous listener. I still need to check that nothing else in those scopes is already named `disposable`, so the new name can't shadow or collide. Other activities using the same pattern probably need the same treatment, so I'll search for them. Nothing observable changes, so there's no new test. Existing behaviour, such as the subscription still being registered through `addDisposable`, should simply keep holding.